The v1_21_8 adapter carries its own private copies of small helpers, such as the degrees-to-angle-byte conversion in the connection operations. The copies can drift apart and give different wire bytes for the same rotation. Each conversion should have a single shared definition that every caller uses.

ConnectionOperations has a private static angle(float). It turns degrees into the wire's 1/256-turn byte by flooring degrees * 256 / 360 and casting through int to byte, which rounds down as the server does. NativeView in the same package probably needs the same conversion, so keeping a private copy here invites drift. I'll delete the local method and statically import NativeView.angle. The call sites keep their name, so they don't change. I still need to confirm that NativeView.angle has the same signature and uses the same floor-then-cast arithmetic, so no byte changes.

The same cleanup applies elsewhere. PacketFactory.bundle can reuse BundleViewFactory.children. MetadataValues can use a shared Values.dataValue. ServerHooks can get the server through PlatformAccess. A test should pin angle's output at negative degrees, at 360, and just below a 1/256 step, so that the rounding stays floor and the wrap stays correct.